Opening a web form that has no device attached loads the wrong earlier submissions. Today the form history is always looked up by the report title, even when no device code is present. For forms without a device, it should be looked up by the form's own description, so that users see the earlier entries for that form. There is a second problem. The combined loading of patrolman name, device instances and form history keeps running after the fragment's view is torn down, and its result can still arrive afterwards. It should stop when the view goes away.

In the fragment's setup, I build three singles: the patrolman full name, the device instances observed for `deviceCode`, and the form instances from `viewModel.loadFormInstances(reportTitle)`. If loading the form instances fails, the code falls back to an empty list. `Single.zip` combines the three, sorts the forms newest first by `occurrenceTime`, and hands the triple to the subscriber, which goes on to load the form. The history key is always `reportTitle`, whether or not a device code exists.

The key problem comes from what `reportTitle` means. It is probably built around the device for device-bound forms, so it is the wrong lookup for a form opened without a device. In that case the form definition's `desc` (the `it` in this scope) is the natural identifier for its history. So I pick the key by a condition: `reportTitle` when `deviceCode != null`, otherwise `it.desc`. I still need to check how `reportTitle` is derived, to confirm it stays correct for the device case.

The lifecycle problem is simpler. The `subscribe` result is thrown away, so nothing cancels the zip if the user leaves before the repositories emit. The success handler would then touch a view that no longer exists. I'll keep the returned `Disposable` in a `formDisposable` field and dispose it in `onDestroyView`, before calling super. A `CompositeDisposable` would be the usual tool if more subscriptions were coming, but there is only one here, so a nullable field is enough. If setup runs again on a recreated view, it reassigns the field. The old disposable was already disposed when the earlier view was torn down, so nothing leaks. If the field was never assigned, the null-safe call does nothing.

A test should check two things about the history key. With a non-null device code, `loadFormInstances` is called with the report title. With a null device code, it is called with the definition's description. A second test should check that destroying the view before the sources emit means the subscriber never runs. The error fallback to an empty history should still behave as before.